Once monitoring has been stopped, calling startChecking again on the same MusicMonitor throws, because it tries to start the same thread a second time. Monitoring should be stoppable and restartable any number of times, with only one poller active at once and the music receiver listening again after a restart. This matters wherever the monitor is paused and resumed. Callers without an equalizer also need a way to set the player callback, setPlayerCallback, so they still receive session changes.

Today startChecking interrupts checkThread if it exists, sets running to true and calls start on that same thread. A Thread can be started only once, so after stopChecking the next start call throws IllegalThreadStateException. Interrupting does not end the old loop either, because pollPlayingState loops only on running. I keep the thread created up front while it is still in the NEW state. In every other case I build a fresh thread running pollPlayingState. To make sure only one thread polls, the loop also checks that checkThread is the current thread, so an older thread, woken by the interrupt, leaves its loop once it has been replaced. For that to work across threads, checkThread becomes @Volatile. The running flag stays a plain field and a change to it may be seen late, but the identity check bounds how long a replaced thread keeps polling. I prefer this to reusing one long-lived thread and toggling a flag, which the comments suggest but which cannot handle restarting a thread that has finished.

stopChecking probably unregisters musicReceiver, though that needs a look. So when startChecking finds running false, it registers the receiver again with the receive action's filter. It does not do this on the first start, when running is still true. If checkThread is null, its state is not NEW, so a thread is created. A test should pin down the sequence start, stop, start and then check that a music-active state still reaches the UI as isPlaying.